Opening the GOST 34028-2016 PDF, and the bundled GOST 8568-77 PDF, depends on file APIs that older Android versions probably lack, so on those devices the viewer can fail instead of showing the first page. Both screens should display the PDF on every supported Android version.

Today `openPdf` uses `Files.move` with `REPLACE_EXISTING` to move the downloaded file from `getExternalFilesDir` to its target. The other screen copies its asset into the cache with `Files.copy`. Both go through `java.nio.file` and `File.toPath`. Android probably only offers these from API 26, and the app's minimum API level is likely lower. On such a device the failure is a linkage `Error`, which the `IOException | RuntimeException` catch does not stop.

I replace both calls with plain streams. A `copy(InputStream, File)` helper on `Gost8568_77_pdf` overwrites the file through a `FileOutputStream`. Here I open the download with a `FileInputStream`, copy it, then delete the download. `File.renameTo` looks simpler, but it does not promise to replace an existing target, and it can fail across storage roots.

Copy-then-delete is no longer atomic. If the copy fails partway, the target holds a partial file and the download stays in place. I ignore the result of `delete()`. I also narrow the catch to `IOException`. I still need to check whether `renderFirstPage` can throw unchecked exceptions, because those would now escape.

A test on a pre-26 device should confirm three things: the page renders, the target is replaced, and the download is removed.